The test class checks "capture ends OK when the finger is already on the sensor" twice: once in its own test and again in the second half of the cancel test. I want the scenario covered once, in the cancel test, with a note there explaining what that part proves.

Today `captureEndsOkWithTheFingerAlreadyOn` calls `putFinger()`, starts a capture with `new Pointer(5)`, expects `NBiometricStatus.OK` within 5000 ms, and checks that the first pixel is 0x30. `cancelManualAndSecondCapture` cancels a capture, checks that it returns fast with no image, then sleeps 500 ms, puts the finger on, and runs a second capture with the same `param` (a `Pointer(2)`), again expecting OK within 5000 ms. So that second half already covers a capture that starts with the finger on the sensor. It also covers it in a harder setting: the worker must still answer after a cancel, and the blank frame's preview is probably being held under that parameter.

I'll delete the standalone test and put a short comment before the second capture saying what it covers, so the overlap is clear to the next reader. Doing this drops the 0x30 first-pixel check. I need to confirm that value isn't pinned anywhere else. If it matters, I should move it onto the second capture's image rather than lose it. The cancel test's own assertions don't change.